When a user returns to the notification list and its reload is refused, for example because the sign-in has expired, the old rows stay on screen as if they were current. Also, if the user leaves the notifications tab before its answer arrives, the late answer should not disturb the screen they went to. The list should empty on refusal, and late answers should be ignored.

As far as I can tell, the notification fragment reloads its list when it is shown again. It probably updates the adapter only when the reload succeeds, so a refusal leaves the previous rows in place. Its response callback also probably runs whether or not the fragment is still attached, so an answer that arrives after the user has backed out can touch a view or activity that no longer belongs to it. The fix is to clear the rows when a reload is refused, and to check that the fragment is still added before a callback does anything. Doing only one of these is not enough. Without the first, stale data stays visible. Without the second, a late answer can crash the app or change the wrong screen. Browse, search, subcategories and contact probably need the same treatment, and their tests cover that.

For notifications, the test opens the tab, opens the row at position 1 and settles. It then swaps the token for an expired one and pops back. After a forced layout it checks that 3 rows are still visible, and after settling it checks that there are none. Next it switches to tab 0 and back to tab 4, pops before the answer arrives, settles, and checks that a HomeFragment is shown.